The wallet list screen still extends an oddly named base activity class, j_2, instead of the standard AppCompatActivity. For its list and shimmer setup and for toggling the keyboard, it draws on two separate helper classes from unrelated packages. Other screens and fragments are being moved onto one shared utility class and onto plain AppCompatActivity. This screen should follow suit, so the codebase has one place for these view helpers and one obvious base class. Behaviour must stay the same, including the 400 ms delayed load.

Right now WalletListScreen extends j_2. It sets up the recycler with CommonHelpers.prepareRecyclerView from shared.helper.code.support. It posts WalletListLoader through CommonHelpers.prepareShimmer(shimmerLayout) after 400 ms. It also calls AppUtils.toggleKeyboard, where AppUtils is imported from common.app.core.base.utils. The same kind of view helper is reached through two classes, and sibling fragments are already switching to app.util2.AppUtils for createLayoutManager, handlerFor and delayTarget. LoginScreen is moving from j_2 to AppCompatActivity too. So this screen is one of the places still pointing at the old helpers and the unclear base class.

My plan is to change the base class to AppCompatActivity and import app.util2.AppUtils in place of the old AppUtils. Then I drop the CommonHelpers import and call AppUtils.prepareRecyclerView and AppUtils.prepareShimmer. I will keep those method names rather than rename them to handlerFor or delayTarget. That keeps this file's change small. Whether the overlaps get merged can be decided inside AppUtils.

What I have to confirm in app.util2.AppUtils is that prepareRecyclerView, prepareShimmer and toggleKeyboard all exist there, with the same signatures and behaviour. In particular, prepareShimmer must still return something with postDelayed that runs on the UI thread. I also need to check that switching from j_2 to AppCompatActivity changes nothing the screen relies on, such as lifecycle hooks or the search view setup.

A test should pin down three things. The list starts hidden with the shimmer visible. After the 400 ms delay, WalletListLoader swaps the two views. Search filtering and item clicks behave as before.